In the points shop, an item that never had an earlier price, such as the chat coupon "一张聊天券", shows a wrong struck-through "before" price. When no earlier price is published, the struck-through figure should be the item's own price (50 here), so the row reads sensibly.

The points home list fills each row's tv_point_before, the struck-through earlier price, from the item's data. When the server leaves that earlier price out, the row probably shows something meaningless, such as a blank, "null" or zero, instead of a price. I need to find where the row adapter reads that field. When the value is missing or empty, it should fall back to the item's current point price. It should not hide the view, because the layout expects both figures and the intended reading is that the old price equals the current one. Items that do publish an earlier price must keep showing it unchanged.

The existing job test already opens PointHomeActivity with 1000 points and waits for "一张聊天券". I'll extend it to find that coupon's row in R.id.listview and assert that tv_point_before reads exactly "50". That pins the fallback value, not just that the field is non-empty, before the test goes on to the exchange-code flow.